Reading the event log file leaks an open file handle when the file turns out to be corrupt or unreadable: if setting up the object stream fails, nothing closes the underlying file. The file should always be closed after a read attempt, whether it succeeds or fails, so descriptors do not pile up.

Right now the read path builds the object stream inline, with a new FileInputStream handed straight to an anonymous ObjectInputStream subclass that overrides resolveClass. The finally block only closes objectInputStream when it is non-null. The ObjectInputStream constructor reads the stream header, so on a truncated or garbled file (length above zero but below MAX_MOBILE_UPLOAD_SIZE) it can throw before the assignment happens. objectInputStream stays null, and the FileInputStream is never closed and never reachable again.

I'll open the FileInputStream into its own local first, wrap it, and close that local in finally. The object stream holds no other resource, so closing the file stream is enough in every case. Try-with-resources would be tidier, but the minimum Android API this project supports still needs a check, so an explicit finally is the safer choice. A test should write a non-empty file with an invalid header, run the read, and confirm it logs the failure and leaves no open handle, for example via StrictMode leak detection.